The intent extras, broadcast actions and PDF type codes in the background worker are all raw string and number literals. The same literals are copied by hand into the activities and fragments that send or receive them. If one copy is mistyped or renamed, the extra comes back null or a broadcast never matches its receiver, and nothing fails at build time. The worker, and the screens it talks to, should take these keys, actions and type codes from a single shared definition. Behaviour stays the same: generating PDFs, refreshing the wallet balance and notifying listeners.

Today WorkerService builds its intents from inline literals. generatePdf puts the search result under "report", the DTH list under "api/dth-transactions" and the date under "date". onHandleIntent reads the same three strings back. onPdfGenerated broadcasts the "pdf_generated" action with a "file_name" extra, and onWalletReceived broadcasts "wallet_balance_check" with a "wallet_balance" extra. getPdf is also called with a bare 0 for search results and 1 for DTH transactions. The comments in the file already warn that the extra keys must match on both sides, so correctness rests entirely on spelling.

The cause is duplication across classes. HomeActivity registers its receiver with its own "wallet_balance_check" literal and reads "wallet_balance". ActionActivity switches on activity names and reads "report" and "wallet_balance". PaymentsFragment has its own copy of "api/dth-transactions". Each copy can drift on its own, and a mismatch only shows up at runtime as a null extra or a silent non-delivery.

I'm moving every one of these into a shared constants holder in a global package and referring to it from each side. The wallet key and action, the report key, the DTH list key, the date and file-name keys and the PDF action all become constants. The getPdf source is named as TYPE_MOBILE and TYPE_DTH. I prefer this to per-class private constants: WorkerService's own static fields, like ACTION_PDF, would still leave HomeActivity and the fragments with their own copies. The aim is a single definition that the sender and the receiver both import. The rupee symbol used by the activities moves there as well. An enum for the type codes would be tidier, but getPdf takes an int today, so named int constants keep its signature intact.

Edge cases are mostly about values and must be checked rather than assumed. TYPE_MOBILE and TYPE_DTH need to equal whatever JsonPDFParser branches on, probably 0 and 1, unless the parser switches to the same constants too. That needs a look. The PDF broadcast and its listeners must both use ACTION_PDFGEN. ActionActivity's former "pdf_generated" case now switches on a separate ACTION_DTH. Whatever launches that screen has to pass the same constant. If its value differs from "pdf_generated", any caller still passing the literal would stop reaching DTHFragment. The DTH list key is shared by PaymentsFragment and WorkerService, so they stay consistent as long as both use DTH_REPORT. The control flow stays as it is. A non-null search result still wins over the DTH list, a null DTH list still reaches getPdf, and anything that is not ACTION_PDF still falls through to the wallet refresh.

Every other place that sends or reads these extras or actions has to be switched over in the same change: HomeActivity, ActionActivity, PaymentsFragment, and probably the report and DTH screens that call generatePdf and listen for the PDF result. Any literal left behind is exactly the drift this is meant to stop. The inline comments here still quote the old strings for the broadcast actions. They stay accurate only if the constant values match those strings.

A test should pin down the round trips. An intent built by generatePdf yields the same report, list and date in onHandleIntent. A report produces a mobile-type PDF request, and a null report produces a DTH-type one. The broadcast from onWalletReceived reaches a receiver registered with IntentFilter on ACTION_WALLET and carries the balance under WALLET_BALANCE. onPdfGenerated's broadcast carries the file name under FILE_NAME on ACTION_PDFGEN.